Our pay-source attribution is spread over several accessors on the logging object: a per-page record tag and activity name, a source getter, a recommended or current source, a common or portrait bundle, and reporter calls. Each screen sets one and reads another, so subscribe events can report the wrong "Source". I want one shared place for the source and feature tags and the extra bundle, used the same way by every screen.

Today the loading-page fragment saves `AppLogger.state.recordTag` and `recordActivityName`, sets both to "Loadingpg", opens pay with a bundle carrying "Function" and payPoint "loading", and then puts the saved values back. Other screens write the source with different calls, such as `setSource`/`setFeature` or `reportStart`/`reportEnd`. The subscribe and purchase code then reads `recommendSource()`, `currentSource()`, `source` or `getSource()`. Nothing guarantees that these all describe the same two fields, so the source that reaches the analytics events depends on which pair the caller happened to touch.

I'm moving every reader and writer onto `AppSettings.materialHolder`. `subtitle` takes the role of the record tag and `author` the activity name or source. `extras` replaces the common and portrait bundles. In this fragment that is a one-for-one swap: save both fields, set them to "Loadingpg", call `openPay`, restore them. The save-and-restore ordering stays the same. I'm not adding a wrapper here, because the other call sites assign the fields directly, and the aim is one uniform pattern. The Text2V, Text2P, subscribe, goods and purchase-callback files need the same swap. The files not yet converted still need a look so that no old `AppLogger` read remains. A test should check that while `openPay` runs, both `subtitle` and `author` read "Loadingpg", and that they hold their earlier values once it returns normally.